The mechanical book category screen is hard to read and maintain. Local variables and parameters carry terse names like `ir`, `e`, `s`, `mx` and `my`, so a reader has to trace each one back to learn that it is the item renderer, the current book entry, a translated title, or the mouse coordinates. The mouse-click handler is the worst case: long hit-test conditions built from `mx`/`my` are easy to misread. The screen should behave exactly as it does now, with its locals and parameters given descriptive names that match the ones already used elsewhere in the class.

The category screen draws up to ten entries per page, starting at index `CategoryPage.page * 10`. Each entry shows its render stack through the `RenderItem` fetched from the Minecraft instance and has its title drawn beside it. When the mouse hovers over an entry and `MouseBox.since` is at least 250, a tooltip with the translated title appears. The click handler checks for a right-click on the stats book icon when the "playerstats" mod is loaded, forwards the click to `LampUtil` and `IdeaUtil`, opens an entry on a left-click inside an entry row, and flips pages with the left and right arrow buttons. All of this is correct. What is wrong is how it reads.

The names are inconsistent within this one class. The draw method already takes `mouseX` and `mouseY`, and the second loop in the click handler already names its local `entry`. The click override, though, takes `mx` and `my`. The render loops use `e` for the same `MechanicalBookEntry`, `ir` for the item renderer, and `s` for the tooltip text. Someone moving between the two methods has to translate names in their head, and the four-way bounds checks are where that cost shows most.

My plan is a rename only. `ir` becomes `renderItem`, `e` becomes `entry`, `s` becomes `title`, and the click parameters become `mouseX` and `mouseY`. I am keeping the method bodies, the logic and every constant as they are. I considered a larger cleanup, such as pulling the repeated row hit-test into a helper, since the same `guiTop + 17 + entryHeight * (i % 10)` comparison appears in both the hover tooltip and the click handler. That would change the structure, though, and makes the edit harder to check for behaviour equality, so I am leaving it for another time. The override keeps its signature types, so the superclass dispatch is unaffected. Java does not care about parameter names when overriding.

I need to watch for shadowing and collisions. Renaming to `mouseX`/`mouseY` inside the click handler is only safe if the class has no field by those names that the body relies on. The bodies only ever used the parameters, so this holds. `entry` must not clash with another local in the same scope. Each use sits inside its own for-loop block, and the loop in the click handler already declares `entry` in a separate scope, so there is no conflict. `title` is scoped to the hover `if` block. I also have to catch every occurrence, including the calls passed on to `LampUtil.click` and `IdeaUtil.click` and the page-arrow bounds checks. A stray `mx` would stop compilation, which is a useful safety net.

Other screens in the book probably use the same short names, and they probably get the same treatment for consistency. I should check them, but nothing here depends on them.

No new behaviour means there is nothing new to test. A check should confirm that the screen behaves exactly as before. That covers: entries and titles render on each page, the hover tooltip still waits for the 250 threshold, a right-click on the stats icon still works only when "playerstats" is loaded, left-clicks in an entry row still open it, and the arrow buttons still increment and decrement `CategoryPage.page` at the same pixel bounds. Compiling cleanly plus a manual pass over clicks near the row and button edges should be enough.